The popup setup methods in TalkView all cast the result of LayoutInflater.inflate(...) to View, even though inflate already returns a View. This redundant cast appears in the methods that build the image-comment, delete-reply, comment-input, emotion and comment-detail popups. It adds noise, draws lint and IDE warnings, and makes the code look as if something unusual were going on. The wanted outcome is the same popup behaviour with the needless casts gone. This fits the wider readability cleanup going on in the project, such as clearer local names in the comment adapters.

Right now each popup initializer in TalkView (initImageCommentPopu, initDeletePopu, initCommentPopu, initEmotionPopu, initDetailPopu) declares a local View popucontent. It then assigns it from (View) LayoutInflater.from(context).inflate(layoutId, null, false). The resulting view is passed into a new PopupWindow with MATCH_PARENT width and either MATCH_PARENT or WRAP_CONTENT height, focusable true. A transparent or colored background drawable is set after that. The cast to View does nothing at runtime, because inflate's declared return type is already View. It is pure clutter, and static analysis flags it as a redundant cast.

The fix is to drop the cast in all five places and keep everything else exactly as it is. That means the same layout ids, the same null root and false attach flag, and the same PopupWindow sizes. I could go further, for example by merging the separate declaration and assignment of popucontent into one line. Another option is to factor the repeated "inflate, wrap in PopupWindow, set background" sequence into a helper. I'm holding back from both. The helper would touch the differing sizes and later per-popup listener wiring, and that is more than a cleanup should risk. Keeping the two-line declaration also keeps the hunk minimal and easy to review. The other files being tidied alongside this one follow the same spirit: small renames and inlining of a returned local, nothing behavioural.

There are no edge cases in a real sense. Removing an identity cast cannot change which overload is called or what object is produced, so compiled behaviour is identical. The only thing worth checking is that none of these call sites relied on the cast for some other reason. One example would be a different inflate variant that returns something narrower, but the calls all use the standard inflate(int, ViewGroup, boolean) form. I should probably also scan the rest of TalkView for similar casts left behind, so the cleanup is consistent.

Testing amounts to confirming the project compiles and that the popups still open as before. That covers the comment input, emotion panel, delete-reply, image comment and comment detail popups, and their layout sizes and backgrounds should look unchanged. No new unit test is warranted for a redundant-cast removal. A quick manual pass over each popup, plus a lint run showing the redundant-cast warnings gone, pins down that nothing shifted.